The work-order controllers refer to library types and methods by single-letter names such as `d` for the Retrofit call type and `q` for publishing a value. Nobody can tell what these do without digging. In the supervise work-order list controller and its siblings, these references should read as the standard Retrofit and LiveData names. That keeps the code understandable and consistent across controllers.

The controller imports `retrofit2.d` and uses it as the parameter type of the `onStart` override on the `ApiCallback`. That type is what Retrofit exposes as `Call`. The status dictionary list, with "全部" inserted at index 0, reaches `assignStates` through `q`, and `data.list` reaches `rawItems` the same way. Those are plainly LiveData value setters, so I'm switching the import and those calls to `Call` and `setValue`. This matches what I'm doing in the install, repair and supervise-search controllers.

Behaviour should not change. The same lists are published in the same order, "全部" stays first, `showLoading()` still follows publication of the states, and `pageIndex` still takes `data.total` before `rawItems` is set. The override must keep a signature that matches the superclass `onStart(Call<BaseEntity<SuperviseOrderResult>>)`. `ApiCallback` probably needs the same renaming, so its declaration still needs a look, along with the remaining `.i(...)` and `loading.q(true)` calls here. A test should pin down that "全部" with an empty value is element 0 of `assignStates`, and that `rawItems` receives the response list.